Starting a restore should bring back the purchases the store still holds for the products the app follows. Right now nothing in this class performs that work, so the restore entry point does nothing useful. Restored purchases should be saved like new ones and go through processing and verification again, and a failing restore must not break the billing scope.

`startRestore` launches a coroutine that calls `restoreFlow(activity, payload)`. This class needs a body for that call, so I am giving it one as a private suspend function. The sync run on resume in `PurchaseSyncJob` already has the behaviour I want. It copies `(productRepository as PurchaseRepository).purchases` into a new `ArrayList`, so the sync works on a snapshot, and then hands that list to `purchaseRepository.purchaseSync`. I am reusing that path instead of writing a separate restore routine. Reusing it means restored purchases are stored and flow through the same processing and verification as fresh ones, and there is one sync behaviour to maintain. The snapshot matters because the followed list is replaced whenever products load, and that can happen during a restore. The list needs the same `as List<Product>` cast the sync job uses.

The activity and payload are not needed yet, so I suppress the unused-parameter warning rather than invent a use for them. I wrap the sync in `runCatching` so a store or database error ends the restore quietly and does not fail the shared scope. In the same file, `PurchaseStore` expects a `dagger.Lazy<SharedPreferences>`, and the result of `DoubleCheck.lazy` needs an explicit cast in both component setups.

A test should check three things: a restore passes a copy of the followed products to the sync, an empty followed list is handled, and an exception thrown by the sync does not escape the launched coroutine.